A failed or timed-out admin POST request never reports its failure. The retry policy swallows the error, so Volley keeps retrying silently, and the error listener probably never runs. A request should make one attempt with a 60-second timeout and then surface its error.

The anonymous RetryPolicy on postRequest returns a 60000 ms timeout. Its retry(error) only prints the stack trace and returns normally. Volley treats a normal return from retry() as permission to try again, and the retry count never advances, so the request loops instead of failing. The existing comment even admits that retry() does not rethrow. The result is that the user gets no error feedback.

The fix is to rethrow from retry(). Volley then stops and hands the error to the request's error listener. The parameter is nullable, so when error is null I throw a fresh VolleyError and keep the @Throws contract. I also want the comment to describe the new single-attempt behavior. Another route would be replacing the policy with DefaultRetryPolicy(60000, 0, ...). Rethrowing keeps the current structure and the stack-trace logging. A test should confirm that a timeout calls the error listener once and issues no second request.